The Robolectric screen tests keep spelling out `main.getWindow().getDecorView()` or `receipt.getWindow().getDecorView()` every time they read a label's text. This makes assertions long and easy to get wrong, and the same window-walking boilerplate is repeated across test classes. Tests should read text straight from an activity or a dialog, so the checks stay short and consistent.

In the parking-start test, the balance wait and the post-parking balance check both call `text(main.getWindow().getDecorView(), id)`. The parking-list test repeats the same pattern for balances, receipt fields and the gallery caption. The profile test also casts an `EditText` by hand. The shared test base is gaining `text` overloads that take an `Activity` or a `Dialog` and resolve the decor view themselves. They fall back to the `View` version, so behaviour is unchanged and each call site can pass `main` or `receipt` directly. Because those overloads are static in the common base, I can delete any per-class copy instead of keeping one in each test.

In this file only two calls change: the wait on `R.id.balance_amnt` for "RM 10.00" and the assertion on `R.id.tv_bal_amt` for "RM 9.60". Calls on plain views, such as `text(card(main, 0), …)`, still need the `View` overload. The assertions stay the same, so the tests should pass exactly as before. The thing to check is that every overload still finds the right `TextView` through the decor view.